The update checker still writes its progress messages through the old error logger, while the core is moving to a single console logger in its utils package. Logging today is spread over classes called ErrorLogger in several packages (errors, logging, util), so it is unclear which one a class should use, and routine update progress goes through a class named for errors. The update checker should log through the same shared console logger as the rest of the plugin and core, with the same messages at the same points, so the old logger can be retired.

Right now the update checker imports ErrorLogger from featherboardcore.errors and calls its static log method at each step. It logs when it starts the update check, when it finds the matching resource, when it compares the installed Version against the newest one, when it decides whether the major versions differ, and before and after it downloads the new jar into the target file. None of these messages are errors. They are progress notes. The rest of the code base refers to loggers with the same class name in other packages, featherboardcore.logging and featherboardcore.util. The core is settling on one ConsoleLogger in featherboardcore.utils, and BasePlugin now builds it in onEnable. Once the old classes go away, this file stops compiling, so it has to follow.

I could leave a thin ErrorLogger wrapper in featherboardcore.errors that forwards to the new logger. That would keep this file untouched. But the call sites already point at three different packages, so I would need several wrappers just to keep old imports alive. A clean rename to ConsoleLogger is simpler, and every class then clearly uses one logger. The change here is mechanical: one import and each ErrorLogger.log call become ConsoleLogger.log with the same arguments. The control flow of the checker stays exactly as it is.

There are a few things I need to confirm. Other files call info, warn, error and logException on ConsoleLogger, but this file needs a static log(String), so I have to check that the method exists and writes to the console the way the old one did. The static calls only work after BasePlugin has run new ConsoleLogger(this). The update checker probably runs after onEnable, but it is worth a look in case it can fire earlier. I also need to search the project for any remaining ErrorLogger imports across all three old packages. Other classes are being renamed at the same time (IntegerChecker to NumberUtil, ConfigManager to PluginConfig), so the build has to be checked as a whole.

A test should check that the module compiles with no ErrorLogger reference left anywhere. It should also check that running the update path sends the same messages to the console logger at the same points, including the early return when major versions differ. Finally, it should confirm that the download still happens only when both file and fileto are set.